The native benefits screen doesn't work. Its presenter chains calls with names like `a` and `b` that don't correspond to any real stream operators, so the user subscription, the benefits load and the claim action never behave as intended. After logging in, opening the benefits screen should show the server's daily tasks. Tapping a claimable task should claim it and refresh the user. Benefits are a visible part of the app, and right now the screen is unusable.

In `BenefitsPresenter`, every Rx chain uses unclear names. The `init` block calls `a(Consumer …)` then `b()` on `observeUser()`. `loadBenefits` uses `a`/`b`/`a` with `Function` and `Consumer` arguments. `reward` calls `receiveBenefit(...)` and `refreshUser().a()`. From the argument types, the intent is clear. In `init`, a `Consumer` before a bare terminal call is `doOnNext` then `subscribe`. In `loadBenefits`, a `Function` wrapping the value in `Resource` is `map`, and a `Function` producing an error `Resource` is `onErrorReturn`. The final two-`Consumer` call is `subscribe`. In `reward`, the single-value side effect is `doOnSuccess`.

I'll write those operators out explicitly and keep the error messages "获取福利任务失败" and "领取失败" as they are. The claim call and the user refresh have to go through methods the repositories actually expose. Here I'm switching to `repository.loadUser(benefitId.toInt())` and `userRepository.loadUser()`. Those signatures and what they return still need a check against the repository classes. The `Message` type in the error `Resource` must line up with what that call emits.

The same cleanup is needed around the presenter. In the fragment, the unclear calls become `addItemDecoration`, `addOnItemTouchListener`, `getString` and `RxSwipeRefreshLayout.refreshes`, and the claim passes `benefit.id` instead of `taskId`. `BenefitsActivity` needs a real fragment transaction, `BenefitsAdapter` needs `ContextCompat.getColor`/`getDrawable`, and the view binding needs an `unbind`. A test should log in, launch `BenefitsActivity`, and wait until the benefits `RecyclerView` adapter reports the two daily tasks the test server returns.